In the lottery audio player, the buffered portion of the seek bar is wrong: it is drawn from the raw buffering percentage, so it barely moves on a bar measured in duration units. Also, a restore step jumps playback to the end instead of keeping the current position. Both should reflect real playback state.

The seek bar's `max` is set from the player's duration, so progress is in the same units as position. The buffering callback gives `buffering` as a percentage, and the listener writes that value straight into `secondaryProgress`. On any clip longer than a moment the buffered band stays near zero. The fix is to scale the percentage by duration, that is `it * 0.01 * duration`. The debug log already computes this value, which confirms the intent. When `duration` is null I fall back to 0, so the band shows nothing rather than a misleading value. The video player view has the same bug and gets the identical fix.

Separately, the block that sets `max` then calls `seekTo(getDuration())`. That sends playback to the end every time it runs. It should seek to `getPosition()` so the current spot is kept. A test should check that 50% buffering on a 10000 ms clip gives a secondary progress of 5000. It should also check that this seek keeps the position unchanged.